When a work order has expired, its header in the chat screen still shows a video panel with a cover image after the user expands the description, even though the video itself is no longer available. Expired orders should unfold to show only the text, with no video area, so users do not see media they cannot play.

In WorkOrderHeadView, when the order is expired, the code clears the images by assigning an empty list and blanks vodPath. It leaves coverPath untouched. The video card, cv_video, probably decides whether to show itself from the cover as well as the vod path. That would explain why a stale thumbnail still brings up the panel after the expand toggle. The fix that matches the existing code is to blank coverPath in the same expired branch. IMOrderInfo only has a getter for coverPath, so it needs a setCoverPath for the Kotlin property assignment to compile. I still need to check how cv_video's visibility is computed, to confirm that an empty cover together with an empty vodPath hides it.

The test builds an expired order whose JSON includes a cover path, a vod path, and a description long enough to need the toggle. It expands the header with ContentTestSupport.tap, since that matches how real taps are sent, and asserts that cv_video is GONE. Because the test sets the cover, it fails if coverPath is left in place.